Tidy up the Picture component's image loading and painting code. Start the loader thread without keeping a throwaway local variable, write the paint signature with the short Graphics type, and drop the redundant int casts on the size fields. Behaviour should not change, and the code should read more cleanly.

Right now loadImage builds an ImageLoaderThread, keeps it in a local Thread variable, and then starts it. That variable is never used again, so I can construct the thread and start it in one expression. In paint, the parameter type is written as java.awt.Graphics, and the width and height from getSize() are cast to int. Dimension's width and height fields are probably already ints, so the casts do nothing and only add noise.

To use the short Graphics name in paint, the file needs java.awt.Graphics imported, or a java.awt wildcard import that covers it. I still need to check the imports. paintBackground and the rest of paint take g and the two ints just as before, so rendering should be unchanged. This is purely cosmetic, so a compile plus a quick visual check is enough, with no new test needed.